In the trade tests, reaching the quantity picker's plus and minus buttons on the sell form is clumsy. One test casts to NumberPickerCalvin and looks the button up by hand, while another calls form.findViewById with a resource-identifier lookup. These lookups should use the same short view(form, name) style as the rest of the harness, so the tests are easier to read and less tied to the widget's class.

Today the sell-form tests find the picker buttons in two different ways. One casts view(form, "numberPickerCalvin1") to NumberPickerCalvin and then calls findViewById with getResources().getIdentifier("plus", "id", getPackageName()). The other calls form.findViewById directly with the same identifier lookup for "minus" and "plus". Both repeat work that the harness helper view(form, name) probably already does, since it resolves the other fields by name. The cast also ties the test to the picker's concrete class and to its wrapper id, even though all the test needs is a clickable button.

I will call view(form, "plus") and view(form, "minus") and treat the result as a plain View. Nothing beyond performClick is needed. This depends on view searching the whole activity hierarchy, so it can reach a button nested inside the picker. I still need to check that it does, and that the ids are unique within the form. The assertions stay the same: quantity starts at 5, the confirmation message appears, and a price of 19 is rejected. That way the tests still pin down the same behaviour through the simpler lookup.